ActivityResultListener is imported from several different packages across the light-app runtime: support, listener, result, callback, web, and bridge.listener. Code that implements or registers it cannot share a single listener type. Every caller should use one canonical ActivityResultListener so that result dispatch is consistent.

This file imports ActivityResultListener from the sa.support package. Its neighbours in the runtime pull the same-named interface from sa.listener, sa.result, sa.callback, sa.web or bridge.listener. WebEventHandler, for example, extends the one from sa.web. The model class that keeps a LinkedList of listeners uses the sa.listener one. When types with the same name live in different packages, a listener built in one place cannot be passed to a registry that expects another, and the compiler treats them as unrelated. I am settling on sa.webview as the single home and repointing every importer there. That includes this file, which otherwise keeps its WebEngineSupport import from sa.support unchanged.

I am not adding adapters or keeping the old packages as aliases. That would leave the split in place. I still need to check that the sa.webview interface declares the method signature that each implementer here overrides, probably an onActivityResult taking Intent. I also need to remove or redirect the stale copies so that nothing still compiles against them. A build of the whole module is the real check. A test should register a handler through the shared registry and confirm it receives the result callback.